The view-insets padding node is hard to read and maintain. It relies on import aliases (p56, o63, v66, vy4) and opaque members: F0/G0 for attach and detach, O0 for remeasure, r for the insets, and h, a, u and v on the holder. Its base class wraps Compose's own lifecycle and measurement calls in these names. Anyone working on the insets code or the magnifier element has to decode this first. The code should say what it does in Compose's own vocabulary, with behaviour unchanged.

Today ViewInsetsNode overrides F0 and G0. InsetsNodeBase routes onAttach and onDetach to those, and O0 just calls invalidateMeasurement. On attach the node does five things in order. It fetches the holder for the view and bumps its accessor count. It recomputes the insets through block and stores them in r, remeasuring only if they differ. It then keeps the holder and calls the base attach. On detach it decrements the holder's count. When the count reaches zero it clears the apply-insets listener and the animation callback, and removes the attach-state listener. The base detach runs last.

I want the node to override onAttach and onDetach directly and call invalidateMeasurement itself. That lets me drop the F0/G0/O0 indirection from InsetsNodeBase and rename r to insets there. Keeping the shims with better names would still leave two names for one lifecycle, so removing them is cleaner. The invalidateMeasurement import moves from the shared file into this one. The holder members get real names: current, incrementAccessors, accessCount and insetsListener. The ViewInsetsHolder and ViewInsetsHolders declarations probably need matching renames, and I still need to check for other callers. While I'm in the shared file, I'll give the magnifier element, node and typealiases their real names too.

Ordering must not change. The holder is assigned before super.onAttach. Remeasurement fires only when block returns a value unequal to the current insets. Listeners are removed only when accessCount hits exactly zero. A test should attach two nodes to the same view and detach one, checking the listeners survive. After the second detach they should be gone. It should also confirm that an unchanged block result triggers no remeasure.